The listing journey test (J12) stops checking the photo right after it is added. It never confirms that a user can look at that photo again. On the listing form, tapping the added photo should open it full screen in the media viewer. The viewer should show only that picture, with a "1/1" page count, and its close button should return to the same form so the rest of the listing can go on. This matters because a broken viewer, or a close that doesn't return to the form, would strand a seller halfway through listing a product.

Today, `ListingJobTest` adds a photo, waits until `viewModel.photos` holds a single entry with an `imageId`, and then navigates straight to the category sheet. Nothing exercises the photo row's tap, which should lead to `MediaViewerFragment`. So I want the journey to open the viewer and close it again between the photo step and the category step, and the class doc needs to say so.

The tap has to go through the real row. I don't want to navigate to the viewer directly, even though the test already calls `NavHostFragment.findNavController(fragment).navigate` for the category sheet. Going straight to the destination would skip the click wiring and the arguments the form builds, and those are what I need to check. In this setup the form's list shows one row at a time, so the photo's row may not be laid out. I will create a view holder from `photos.adapter` for position 1, bind it the way the list would, and call `performClick` on its `R.id.photoLayout`.

The viewer is a Compose screen inside a `ComposeView`, and the test has no Compose test rule. I will use the `MainScreenDriver` helpers instead. First I await the `MediaViewerFragment` in `host.childFragmentManager` and take its view. Then I wait for "1/1" among its texts. That page text comes from the pager state over `totalPages`, so it proves the pager actually rendered.

To pin the data as well as the drawing, I will compare the fragment's `viewModel.uiState.value` to `MediaViewerUiState(listOf(picture.path), 0, 1)`. That is the editor's picture path as the only media, page 0 selected, and one page in total. It also implies no video page was counted, probably because the remaining fields keep their defaults. If the form passed a remote URL or the wrong position, this assertion would fail where the text check alone might not.

Closing is done through semantics. I pick the single node whose `ContentDescription` is "Close", which is probably what `R.string.main_close` resolves to, and invoke its `OnClick` action. Matching on the description keeps the test tied to what users and accessibility tools see, not to layout. After closing, I wait until the form is again the single child fragment and the same instance (`===`). I also wait until its `view` is non-null, because the form's view is torn down while the viewer covers it and has to come back before the category step can use it.

These imports come with the test: the semantics properties, `getOrNull`, `MediaViewerUiState` and `MediaViewerFragment`. The test reads `viewModel` on `MediaViewerFragment` directly, so that property has to stay public.